The session and application-state object has been reorganised. Its fields for print format, module and permission access, the connected reader, the current user and the garden environment now live under new consolidated names. The parameters preference screen still reads the old names, so it no longer builds against the shared object. Please point this screen at the reorganised fields. Every rule must behave exactly as before: which delivery, Bluetooth, beta and TPE preferences are shown or removed, which category lists are built, the connection icon, and the garden-specific request title.

The parameters activity reads many values from the session object. It gets it either through `SessionManager.getInstance(this)` or through its own `appState` reference. The direct and service delivery options depend on `printMode` compared with `ImpressionType.DIRECT` and `ImpressionType.NONE`. The Bluetooth entries, the TPE category and the monetic category depend on `permissions.customerAccess`, `pmuAccess`, `sabAccess` and `monAccess`. The alarm category lists depend on `permissions.customerAccess.granted` together with `features.categoriesEnabled`. The connection icon comes from `appState.device`. The beta category depends on `appState.namedFlag`. The request preference title depends on `gardenType`.

Those fields have been regrouped on the session object, and other classes are moving to the new names in the same effort. The welcome dialog now reads `preferredFormat`, `userParams` and `moduleAccess`. Several callers that used `operatorCode`, `userCode` or `user` now use `currentUser`. Order dialogs and list holders read `currencySymbol` and `moduleAccess.orders`. This screen has to follow, or it stops building.

The mapping for this file is as follows. `printMode` becomes `preferredFormat`. The `permissions` group becomes `moduleAccess`, and `categoriesEnabled` moves from `features` into `moduleAccess` as well. `device` becomes `barcodeReaderHolder`, and I keep it typed as `ConnectionState`. `namedFlag` becomes `currentUser`, and I keep it typed as `NamedFlag`. `gardenType` becomes `environment`, and it still yields a `GardenType`. I keep every local variable type as it is. Whether each new field really has the type this screen expects, especially `currentUser`, which other classes treat as a `UserProfile` or pass to the event logger, still needs a check against the session class. I will let the compiler confirm it rather than assume it.

I considered adding deprecated accessors under the old names on the session object so this screen could stay untouched. That would leave two names for one value, and the rest of the code is already moving off them, so I update the reads in place. The conditions themselves stay the same. They use the same `granted` and `enabled` flags, the same `StringUtils2.isEmpty` checks on `customerAccess.code`, `config.pmuCode` and `sabCode`, the same negations guarding the TPE and monetic category removal, and the same `GardenType.horti` comparison.

Two existing behaviours have to survive the rename. First, calling `removePreference` on a child that is not in its category just returns false, so repeated calls to the update methods stay harmless. Second, in `updateIcon`, a `BitmapDrawable` built from a null bitmap clears the icon. If `barcodeReaderHolder` can be null in the same situations where `device` could, the icon clears as it did before, but that is worth confirming in the session code. The same applies to `currentUser` in the beta check: the comment says the category is kept only when the flag is present and at its default value, so the null case must still lead to removal.

Tests should drive the screen with each `ImpressionType` value and assert that the direct and service preferences are added or removed accordingly. They should toggle the customer, PMU, SAB and monetic grants, with empty and non-empty codes, and check the Bluetooth entries and categories. They should enable and disable categories together with customer access and check that the alarm entries and values stay paired index by index, with the automatic pair last. They should check the request title when the environment is `horti`, and the beta category with a null and a non-default current user.